The EPUB reader activity carries some untidy code that makes it harder to read and draws compiler warnings. The JavaScript result callback uses a raw ValueCallback and casts its argument, which gives an unchecked-call warning. The chapter-reading helper has confusingly named locals: a capitalised "Resources" list and a singular resource called "resources". The page-rendering method's parameter name suggests a height when it is really a page number. The SDK check also spells out the Build class in full while other checks use the short form. This should be cleaned up without changing behaviour, so the reader stays easy to maintain.

Right now readResourceText copies the epubBook field into a local of the same name. It then calls the book's contents list "Resources" and the picked item "resources". That reads backwards and clashes with Java naming habits. I rename them to contents and resource, and I drop the local copy because the field reads the same way. resourceCount is still set from the list size, and the decoding with the input encoding stays the same, including the UnsupportedEncodingException handling.

renderPage takes an int called currentPerHeight and passes it straight to webView.setCurrentPage. The comment already says it is a page number within the paginated chapter, so the name is wrong and I rename it to page. Callers are not affected because they pass the argument by position. In onPageFinished, evaluateJavascript is called with a raw ValueCallback and onReceiveValue(Object) is cast to String. Making it ValueCallback<String> with onReceiveValue(String) removes the cast and the warning. The runtime behaviour is the same, because the erased bridge method still dispatches the same way and handleResult still gets the same string. One sibling reader activity gets the same generic fix, and the other swaps a literal 19 for Build.VERSION_CODES.KITKAT, so the activities stay consistent. In onCreate I use the short Build.VERSION form, as the KITKAT check later in this file already does. That relies on android.os.Build being imported, and it is, since that later check compiles.

I could also have pulled the duplicated pagination callback into a shared helper across the activities. That is a larger structural change, so I keep this to naming and typing only. There is no new behaviour to test. What matters is that the project still compiles and that a manual read of a chapter still paginates and renders pages as before. If there is a test, it should check that readResourceText returns the same decoded text and that renderPage produces a screen-sized bitmap for a given page.